The Amazon and Google shop tests each carry their own private copies of the same two helpers. One fetches a bound row of the Extras list. The other performs an item click on a row and then idles. The copies are identical, so any change to how a shop row is built or clicked has to be made twice, and they can quietly drift apart. The shop tests should share one definition of these steps alongside the other common test helpers. The tests' behaviour and assertions must stay exactly as they are today.

Right now AmazonShopTest and GoogleShopTest each define a private `row(activity, position)` that looks up `R.id.listView_extras` as a ListView and asks its adapter for the view at that position with a null convertView. Each also defines a private `buy(activity, position)` that calls `performItemClick` with that row, passing the position as both the position and the id, and then calls `Host.idle()`. The bodies match line for line. Both tests already lean on `Host` for `start`, `tap` and `idle`, so `Host` is the natural home for these two steps. A shared base class would also work, but it would add inheritance for no gain when a static helper class is already the pattern.

I'll add `shopRow` and `buy` as public static methods on Host and import ListView there. Inside Host, `buy` can call `shopRow` and `idle()` directly. I'm naming the row helper `shopRow` rather than `row` because Host is shared by all tests and a bare `row` reads too vaguely there. Every call site in both shop tests then switches to `Host.shopRow`/`Host.buy`. In AmazonShopTest the ListView import becomes unused and goes. GoogleShopTest still casts to ListView to check the adapter count, so its import stays.

The semantics must not change. `getView` with a null convertView still builds a fresh, bound row each time, which is what the tick-visibility assertions depend on. The click must still be followed by idling so the purchase callbacks run before the assertions. No new test is needed. The existing shop tests, passing unchanged against the shared helpers, are the check.

Separately, ScoreList stores a Settings field it never reads. I'll drop the field and leave a note that the scores don't depend on settings, while keeping the constructor signature so callers are untouched.